The test for importing from a URL only shows that a served FASTA file is downloaded and parsed into documents held in memory. It never checks what a user actually gets: a URL dropped on a folder should leave the sequences stored in that folder. The download-and-store path through the drop handling is therefore untested. The test should cover the whole path and confirm that both sequences from the served file end up in the target folder. It should also stop depending on the order in which the documents come back.

Today `servedFastaIsDownloadedAndImported` runs a `UrlImportThread` against the local HTTP server and overrides `importFile`. The override records the downloaded file's name and passes the file straight to `FileImportManager.importFileToDocuments`, collecting the results in a list. The assertions check one download, a `.fasta` name, two documents, and that the second document is "remote2". That confirms the importer works, but it skips the step a real drop performs, which is handing the file to the drop import handler so the documents are written into a database folder. A problem in that hand-off, or in storing the documents, would not show up here.

I want the override to do what a URL dropped on a folder does. I'll create a root `LocalDatabaseService` in a fresh temp directory, initialize it with an empty `GeneiousServiceListener`, and create a "Downloads" child folder. Then I'll build a `DropImportHandler` for that folder, and `importFile` will call `handler.importFiles` with the single downloaded file. Afterwards I'll read the folder back with a browse query and assert on what is actually stored. I could instead keep calling the importer and copy each document into the folder myself, but that only tests my own glue code and not the handler. The exact meaning of the handler's boolean constructor arguments, and of the flag passed to `importFiles`, is something I still need to check against the handler so the call matches a plain drop onto a folder.

Storing documents in the local database probably needs the document types registered first. Because of that, `start()` should call `DocumentSupport.initialize()` before the headless setup. That affects every test in the class, which looks harmless, but it is worth a look. The old list and its call to `importFileToDocuments` go away. I'll need the imports for the database service, the query factory, the listener, `Files`, and the collection helpers.

A browse query over a folder probably gives no ordering guarantee, so the old check that the second document is "remote2" would be fragile. I'll keep the assertions that exactly one file was downloaded, that it has a `.fasta` name, and that there are two documents. For the names, I'll compare the set of both retrieved names against {"remote1", "remote2"}, so the test checks that each sequence arrived exactly once without assuming any order.